In the audit screen activity, the factory that builds the click listener for every question's comment button is called getOnClickDoSomething. The name says nothing about its job, which is opening the comment dialog for a question. Readers have to look inside the method to work out what each comment button does. The method and every place that uses it should carry a name that says it handles comment clicks. The buttons' behaviour must stay exactly the same.

Each question layout in this activity builds a comment button. Its id is the QAID plus 15000. The layouts then attach a listener from getOnClickDoSomething(btn). That method's doc comment says it opens a new comment dialog for the button's question on every click, and that OK and Close hide the dialog rather than dismiss it. The comment next to the setId call says the method subtracts 15000 to find the comment. So the method has one clear job, and "DoSomething" hides it. That is the whole problem: nothing is broken, it just reads badly.

I'll rename it to getCommentClick. That matches the doc comment and reads naturally at the call sites. I'm only renaming, not restructuring. The listener body, the 15000 offset and the hide-versus-dismiss behaviour all stay untouched. The method has package-private visibility, so other classes in the same package could call it. I need to search the project for other references before assuming the call sites here are the only ones.

In this file, three setOnClickListener calls use it, in three different question-layout branches. The method declaration changes too. The inline comment about the 15000 offset names the method, so it has to follow or it will point at nothing. No test is needed for a pure rename, since the compiler catches any call site I miss. A quick manual check is still worth doing: tap a comment button in each layout type and confirm the dialog opens for the right question.